Job 57, where a wireless remote added through the app gets its own group on the gateway and a binding from its switch to that group, is only half checked today. The onboarding test confirms that the group and binding records exist. It does not confirm that the gateway acknowledged the binding, or that the binding runs from the remote's switch output to that group. The remote's test file also describes job 57 as covered by a test it no longer owns. The wanted outcome is one onboarding test that pins job 57 down fully, using the same user steps as the rest of the suite.

Today the onboarding test registers the remote from the add menu, which it reaches by tapping the wheel's Add icon through a local `ADD_MENU` constant. It then waits for a `zigbee_bindings` record named "remote-" plus the DSN and checks that a `zigbee_groups` record exists for the remote. That only proves something was written. The binding could still be pending or failed, or it could point at the wrong group, and the test would pass. For job 57 I want the binding to reach status "success". Its `to_id` should equal the remote group's `id`, its `from_id` should be the remote's DSN, and its `from_name` should be the remote's on/off output, "1_out_0x0006_0x0000". I'll keep that output name as a constant next to the DSNs. I also want the "registered_device" toast checked right after registration, since the user sees it.

To read those fields I need the record itself, not just a yes or no. So `has` becomes a thin wrapper over a new `record` lookup that returns the matching object or null. The lookup runs under the cloud lock and returns a `deepCopy`, so the assertions never hold a live object that the fake cloud thread may still be changing. For the status check I poll with `waitUntil` on `record(...)`. The binding already exists at that point, because the earlier wait ensured it, so a null dereference isn't a concern. The status can still move after the group exists, which is why this is a wait rather than a plain assertion.

For the add menu I'll go through Home's options menu item `main_action_add`. I'll assert its title is `main_page_add` and click it through the activity shadow, which puts that menu entry under test. The wheel's Add icon may be left unchecked by this switch: `tapWheel` in the base class documents 7 as Add, but that does not show it is exercised elsewhere. Dropping the `ADD_MENU` and `SETTINGS` constants is fine once settings comes from a shared helper.

Much of this file repeats what the other tests also spell out. The sign-in sequence of `startApp`, `waitFor(LoginFragment)` and `signIn` becomes `signInFromStart`. The Settings step of `tapWheel(SETTINGS)` plus `waitFor` becomes `settings()`. Confirming an AlertDialog becomes `answer(BUTTON_POSITIVE)`. Adding a room datum by hand becomes `addDatum`, and iterating the user's data becomes `userData()`. The private `waitLong` goes away in favour of the base class's new `waitUntil(what, timeout, step, cond)` overload. The unregister path needs up to 60000 ms with steps of 100, because the app waits 30 s on the wall clock before showing Home. Keeping that as one base-class loop avoids two copies drifting apart. The private `owner` helper also goes; `owner(...)` is still called, so it must now come from the shared base.

Other files change with this. `RemoteTest` had modelled the remote's part of job 57 itself, and its doc comments now send readers here. GroupsTest and RemoteTest adopt the same helpers. I still need to check that `owner`, `addDatum` and `userData` really exist in `AppTest` with the signatures used here, and that `datum` keeps the same behaviour without its own `synchronized` block. That probably relies on `userData` copying under the lock.

Once this is in place, the remote test proves the full chain: registration toast, ownership, group, and an acknowledged binding from the right output to the right group. The unregister test must behave exactly as before with the shared long wait.